Across the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) convertView.findViewById(...)" in the business-report list adapters and "(Toolbar) findViewById(...)" in activities such as My_business. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long lookup blocks harder to read. The wanted outcome is the same lookups with no casts and no change in which views are bound or how they behave.

In Adapter_project_business.getView, after the convertView and imageLoader setup, fourteen TextViews are fetched one by one: btype, prj_code, project, new_business, new_pol, deferred, single, grp_business, first_year, fyear_credit, renewal, ren_pol, grp_buss and total. Each one casts to TextView. With the generic findViewById signature the target type is inferred from the assignment, so the cast adds nothing. My plan is to drop the casts and leave the variable names, the ids and the order exactly as they are. The position comment and the code that follows stay as they are.

I am not switching to a ViewHolder or to view binding here. That would change how the adapters work and is a separate piece of work. My_business already uses a binding root, but migrating the adapters is a bigger step than cleaning up casts. The same mechanical edit applies to the sibling adapters (project-wise, code-wise type code, hr down layer) and to the activity lookups for Toolbar, LinearLayout, CircleImageView and DrawerLayout. There, mismatched ids such as first_year_cradit, first_years and total_singles must stay as they are. I need to keep the odd column alignment and the existing comments intact.

One edge case is behaviour on a type mismatch. Before, a wrong type failed with a ClassCastException at the cast. After, it still fails at the assignment through the inferred cast, so there is no silent change. This needs a compileSdk or AndroidX level where findViewById is generic, which it probably is already. A test can stay minimal: the project builds, and each list screen still renders its rows with the same values in the same cells.